Across the activities, the field holding the `AppPreferences` instance is named `session`. It stores persisted app settings: user id, role name, plan type, retry count and debug mode. It has nothing to do with a login session. The name misleads readers, especially in the logon screen, so it should be renamed consistently everywhere. No behaviour should change.

In the logon activity, `session` is created from `new AppPreferences(this)` in `onCreate`. It is then used to load and save the user id and to read it back in `RozpocznijPrace` before the empty-id alert. That is a plain preference store. Calling it a session suggests login state that could expire or be cleared, which it is not. The other activities use the same name for the same object: the main, contractor, contractors, documents and sales-history screens read role name, plan type, retry count and debug mode through it. I'll rename the field to `settings` in all of them at once. A purely cosmetic rename left half done would be worse than none.

This is a mechanical rename of a private or package-level field. I'm not renaming `AppPreferences` itself, because that would touch far more code than the naming problem needs. Each class has to compile, with every reference updated, including `this.session` in the sales-history screen. I should still check whether anything outside these classes reaches the package-private fields. No behavioural test applies; a successful build and the existing tests passing are the check.